The view-binding classes look up their child views through a shared app utility, AppUtils.findViewByIdRecursive, instead of the standard AndroidX helper. That ties generated-style binding code to our own utility package. I want each binding, starting with LinkPreviewCardBinding, to find its children the same way stock view binding does. Binding should still fail with the id of the first required view that is missing.

Right now LinkPreviewCardBinding.bind looks up four views: link_preview_description, link_preview_image, link_preview_title and link_preview_url. Each lookup calls AppUtils.findViewByIdRecursive(id, rootView) and casts the result to MsTextView or ImageView. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The only thing I need to swap is the lookup. ViewBindings.findChildViewById(rootView, id) is the helper AndroidX view binding uses itself, and the file already imports androidx.viewbinding.ViewBinding, so I add the ViewBindings import and drop the app.util4.AppUtils import, which nothing else here uses. Note that the argument order flips to root first, then id. The casts, the null checks, the missingId flow and the constructor call all stay as they are.

An edge case to keep in mind is whether the two helpers search the same way. The AppUtils name says it recurses, and I haven't checked how deep findChildViewById searches, so nested layouts probably deserve a check. The other bindings get the same treatment. In PanelItemBinding and IconTextBinding, the ViewBinding import also has to move from the bare viewbinding package to androidx. A test should bind a correctly inflated link preview card and get all four fields. It should also remove one child and check that the thrown message names that view's id.